When the app checks for an update, the main screen fetches the APK size on a background thread and then shows an update dialog. If the user leaves or closes the screen before that size arrives, the dialog is still shown on a finishing or destroyed activity. This can crash the app. It should only appear while the screen is alive.

Right now the background thread opens a connection, reads getContentLength, and posts a GET_APKSIZE message. The connection is never explicitly disconnected. The handler then unconditionally builds a Dialog on RebateMainActivity.this and shows it. Nothing ties that message to the activity's lifecycle. A slow network plus the user backing out means show() runs against a dead window, probably throwing a BadTokenException. I'll track destruction with a simple flag set in a new onDestroy, and check both isFinishing() and that flag at the top of the GET_APKSIZE branch. If either is true, I break before touching the dialog.

Removing pending messages in onDestroy would also work. But the guard is local and also covers a message already being dispatched. I'll also disconnect the connection right after reading the length, since nothing else needs it. UpdateActivity has the same handler pattern, so it gets the identical guard. A test should finish the activity before the message is delivered and assert that no dialog is shown and nothing crashes.